In AddArrowFragment, the private method that persists an arrow is named saveBow, apparently left over from the bow dialog. The name misleads anyone reading or editing the arrow dialog. The method should carry a name that matches what it does, with no change in behaviour.

Right now the save button's handler checks that currentArrow.name is not empty. If it is empty, it shows a Toast. Otherwise it calls saveBow(currentArrow). That private method branches on isNewArrow and either calls listener.onArrowInsert or takes the update path. The KDoc on isNewArrow also says "saveBow". Nothing in it concerns bows, so the name is just wrong. It probably came from copying the bow fragment.

I'm renaming it to saveArrow at the declaration, at the one call site in the click handler, and in the isNewArrow comment, so the docs don't point to a method that no longer exists. The method is private, so no other class can call it. Other files in this change are separate, but a quick search for "saveBow" in arrow-related code is worth doing. Behaviour stays the same: the empty-name guard, the insert-versus-update split, and the lateinit listener all stay as they are. A test only needs to confirm that the insert and update paths still reach the listener.